The search limit view's click handler still gets the VIP and personal-verification URLs through ApiClient.INSTANCE. The URL accessors now live elsewhere on ApiClient, so these calls no longer match the API. Pending members need to reach the VIP page with the "related_list" source, and everyone else needs to reach identity verification.

The click handler in SearchThemeLimitView takes one of three paths. Users who are not logged in get the login flow. Pending members get a WebViewActivity opened with ApiClient.INSTANCE.getVipUrlWithFrom("related_list"). Everyone else gets ApiClient.INSTANCE.getPersonalIdentifyUrl(). The URL getters are moving off ApiClient's INSTANCE and onto ApiClient.UrlConfig, and other callers are being updated the same way, for example SearchStatusView with its "search" source. So these two calls have to target ApiClient.UrlConfig to stay consistent with that API.

I'm keeping the branch logic and the "related_list" source string exactly as they are and changing only the receiver. I still need to check that UrlConfig exposes both methods with the same signatures and return values, so nothing changes for the user. A test would click the view as a pending member and confirm the VIP URL with that source opens. It would click as a logged-in non-pending user and confirm the identity URL opens.